Restoring from a file that contains no backup data, such as a broken or unrelated file, still shows the "restore complete" popup, even though nothing was restored. The user should be told that the file restored nothing, and the app should stay on the current screen.

Both restore paths in SettingsView go through a task whose ended callback hides m_doing. It then always opens the BRPopup with CDStr.get(530), whatever happened. On the data side, the CDDataCtrl restore task returns null every time. So the UI has no way to tell a real restore from a file whose contents fail the non-empty check on the split data. In that failing case nothing is cleared and nothing is written. I'm making the data task return the file path only after it passes that check and clears the old data, and null otherwise. Each ended callback can then branch on obj.

I'm keeping the signal in the existing return value rather than adding a separate status flag or callback, because ended already receives it. When obj is null, the callback shows a toast with CDStr.get(532) and returns early, skipping the popup. That string still needs its entry checked. Both callbacks need the same guard. The test writes a broken .gyl file, picks it in the restore browser and confirms with OK. It then checks that the latest toast is 532's text and that the main window is unchanged.